The booking flow UI test picks a parking result by the "0 ft walk" label. This label can also belong to a space at the same address that is only open in the daytime, so the test is flaky depending on the time it runs. It should always reserve a space that is bookable all day.

Right now BookingFlowTest waits for "0 ft walk" after tapping "Find parking". It then scrolls to the single node whose text contains that substring and clicks it. The search address probably has more than one space at zero walking distance: a driveway open all day and a rear space that is only available in the daytime. Whether more than one node matches depends on the results, and the rear space may not be reservable at the time the test runs. So the later "Reserve this space" step can fail or behave differently depending on the hour.

I'll target the listing by its exact title, "Valencia Street driveway". I'll use it for both the waitFor and the onNodeWithText click, and drop the substring match, so only that card is chosen. I'll add a short comment on why this space is chosen. The rest of the flow, from reserving through adding a vehicle, stays as it is. The test should pin down that the all-day driveway gets selected. I still need to check that the title text is unique on the results screen. If another node shares it, onNodeWithText fails.